The stamp-card row binding has fallen out of step with the item view model it binds. It still calls click handlers and reads values by names the view model no longer offers, and it passes the description as a raw string where a text resource is expected. Card taps should open the card, the action button should activate it, and the row should show the chain logo and the description again.

The click dispatcher in CardItemBindingImpl has two cases. When the view model is non-null, one case calls onCardClicked and the other calls onActionClicked. The value-reading block calls getStampCountText and passes getDescription straight through. On the item view model, the handlers are probably now onItemClicked for the card and onActivate for the action button, and it exposes a logoUrl. ChainCardBinding already wires its ids this way: 1 is onItemClicked, 2 is onActivate. So I'll point the two cases at those methods and read getLogoUrl into the slot that held the stamp count text. The local keeps its old name, viewModelStampCountText, which is now misleading. I still need to check which view that slot feeds, so the logo ends up in an image and not in a text view.

The description probably comes back as a plain, nullable String, but the view takes a TextResource. I'll wrap it with TextResource.Companion.ofText only when it is non-null, the same way ChainCardBinding does, so a missing description stays null and the view is cleared rather than showing empty text. I'm not changing the model to return a TextResource, because other callers may rely on the string. A null view model still leaves every value at its default. Other bindings, such as the toolbar, need renames of their own. A test should check that each source id calls the right method, that a null description binds null, and that the logo URL is bound.